The input handlers on the screen classes use unclear parameter names: `me` for the motion event, `i` for the key code, and `ke` for the key event. Other screens use names like `motionevent`. This makes the touch and back-key logic harder to read and review. The handlers should use consistent names that say what each parameter is, with no change to how touches or keys are handled. At least one code comment is also inaccurate and should be corrected.

In this screen, `onTouch` takes `MotionEvent me`, and `onKeyDown` and `onBackKey` take `int i, KeyEvent ke`. The single letter `i` is especially confusing in `onBackKey`. It is compared against `KeyEvent.KEYCODE_BACK`, while `onTouch` also uses `i` as the loop index over the five buttons. A reader has to check each time which `i` is meant. I am renaming these to `event` and `keyCode`, which match the wording Android uses for these callbacks. The sibling screens get the same names, for example `SplashScreen.onTouch(MotionEvent event)`, so every handler reads alike. The names are local to the methods and these are overrides, so callers and interface signatures do not change.

The behaviour must stay exactly the same. ACTION_DOWN is still always consumed. The hit test still runs for every button, with no break, so the highest matching index wins. The click sound is still gated on `GameState.soundOn`. `onKeyDown` still returns false. `onBackKey` still kills the process only while `active`. I am only swapping identifiers inside those bodies, and the loop variable `i` keeps its name now that it no longer clashes with anything. While touching these files I am also fixing a comment elsewhere that says "coins" about a value that is a percentage. No test should need to change. An existing menu test that taps a button and presses back should still pass unchanged, and that is the useful check.